When I set a display name and then leave and come back to the name screen, the saved name should still be shown there. Likewise, if I pick and crop only the second photo on the photos screen, reopening that screen should still show that photo even though the first one is not chosen yet. A fresh screen should reflect what has already been saved.

The existing name test checks only the screen it typed into. After saving it asserts that prefs hold "Alice" under display_name, that the same activity's txt_Name reads "Alice", and that the toast says "Name Set Successfully". Nothing checks a newly created SetNameActivity. The photos test is similar: it confirms that choosing a frame before both photos are picked gives "Please select both photos from the gallery" and leaves prf_selected_frame_position at 0. It never opens the screen again. So a screen that fills its views only from in-memory state, or loads saved photos only when both exist, would still pass. That is probably the gap behind the complaint.

I'll pin this down in the existing tests with a second activity built through Robolectric.buildActivity(...).setup(). For the name, the reopened screen's txt_Name must read "Alice". For the photos, I pick and crop a green second.png before the first photo. Then a reopened SetPhotosActivity must show green at a pixel of imageview_second. This covers the edge case where only one slot is filled. The first-photo steps run afterwards, so the rest of the flow stays as it is. Whatever loads saved state when an activity is created still needs a look, to make sure it handles each field or photo separately.